The player extras helpers that fire like, subscribe, watch-later and up actions no longer line up with the current data layer and behavior model. They reach the remote repository through an outdated access point and call a like action that the behavior model now exposes as a favourite action. The subscribe handler also reads the response's `ret` in a way that is not null-safe. Separately, when a new player page is opened, the page stack is trimmed by the load-time play source rather than by the video being opened. Both the actions and page deduplication should work against the current APIs and key on the video.

Every behavior call in this object builds a `BehaviorModel` around `DataLayerManager.getRepository().remoteRepository`. The data layer now hands out its singleton through a companion `getInstance()`, so I switch all four call sites (like, subscribe, watch-later, up) to that access point. None of them has extra logic around it, so the change is mechanical. On the behavior model, the call made when the user likes a video is now a favourite operation. I route the `like` flag there unchanged, passing the same id and boolean. The surrounding empty-id early return and the fire-and-forget IO coroutine stay as they are.

In the subscribe path, `res.data` is checked for null and then `res.data.ret` is read. That smart cast probably doesn't hold for this property type, so I read it with a safe call. Behaviour is preserved. A null `data` still posts nothing. A `ret` of 1 still produces a `SubscribeEvent` with the requested state, and anything else carries the inverse so listeners can roll back. The `fromSource` assignment also stays the same.

The subtler change is in opening the player. `PageStack.popPreviousOfType1Or3Or5` currently receives `model.getLoadTimePlaySource()`. That is not an identity for the content, so deciding whether to pop an earlier player page, or to skip opening one, is keyed on the wrong thing. I pass `model.getVideoId()` instead. I still need to check how `PageStack` compares that argument, and make sure its parameter now means a video id everywhere it is called.

Tests should cover three things. The subscribe handler should emit the correct event for `ret` 1, for another value, and for null data. Liking should reach the favourite endpoint. Opening the same video twice should dedupe by video id, while opening different videos should not.